In the lite reader's 更多设置 menu, choosing a background colour swatch, then switching to 夜间 and back to 日间, should leave that swatch shown as the selected one. The existing test covers only the chapter moves and the colour choice being drawn and saved. It needs to pin down that a day/night round trip does not lose or reset the chosen swatch, so users see their colour still marked.

The test in LiteMenuColorAndChapterTest already opens the menu and picks the green swatch. It checks that the page draws 0xFFCCE7CA and that key_sp_theme_profile holds "lite_green". Nothing yet checks what happens to the swatch selection once the day/night toggle runs. Night mode probably applies its own profile and redraws the menu. That is the likely point where the day swatch's selected state could be dropped or moved to the wrong item, so I want the test to cover it. Other code is not changing, so this is a pin on current behaviour rather than a fix.

I extend the same test rather than start a new one, because the reader and menu are already set up there. I pick the brown swatch and confirm the preference becomes "lite_brown". Brown differs from the earlier green, so a stale selection cannot pass by accident. The menu closes on a tap of the page, so I call openMenu twice to get it open again. Then I touch dayNightChangeButton and assert getDayNightMode is RES_NIGHT. I reopen the menu, touch it again, and assert RES_DAY. Last, I assert colorBrownItem.isSelected(). Each step waits 500 ms through AppFlow.waitFor, as the earlier steps do. The class comment needs a clause for the night-mode case.